The app still calls its backend, online and test, V1 and V2, over plain HTTP. Every request should use HTTPS instead, on the same hosts, ports and paths, so the app keeps working now that the backend is expected to be reached over HTTPS.

Four constants in RequestUrl hold the roots the app builds on: ONLINE_URL, TEST_URL, ONLINE_URL_V2 and TEST_URL_V2. BASE_URL and BASE_URL_V2 are probably chosen from them depending on the build or environment. All four use the http scheme, so every request built from them goes out in cleartext. The simplest fix is to change the scheme on each root and leave the ports and hosts as they are. I considered adding a scheme switch or adding "https" while building the URL. That would add a moving part for no benefit, since nothing should stay on HTTP.

This class is not the only source of URLs. The dpxg RequestUrl interface has its own BASE_URL. Several activities, presenters, fragments, view holders and ChatTest also hardcode full URLs, including share links and Picasso image loads. All of them need the same scheme change, or some calls will still go over HTTP. I still need to search for any leftover literal strings and for a cleartext network config. A test should check that every computed base URL and every hardcoded endpoint starts with https and keeps its original port.